On the student/parent competitions screen, switching to a different student while that student's competitions are still loading can show the wrong list. A slow response for the previous student may arrive after the new one and overwrite it. Only the currently selected student's competitions should ever appear. Paging requests for the same student must keep working as they do now.

Right now getCompetitions launches a fresh coroutine in viewModelScope on Dispatchers.IO for every call. It collects the repository flow from getCompetitionsForStudent and posts results into _competitions with postValue. Nothing ties one launch to the next. If the user picks student A and then student B, both collections keep running, and whichever posts last wins. That can leave A's data on screen while B is selected.

I could keep a single Job from the last launch and cancel it on every call. That would also kill in-flight page loads for the same student, and paging calls getCompetitions again with a new pageNumber. So I want to track the last studentKey and cancel only when it changes. All launches for one student go under a shared SupervisorJob parented to viewModelScope's Job. A failure in one page then does not cancel its siblings, and clearing the ViewModel still cancels everything. When the key changes I cancel that job, make a new one and record the key. The first call counts as a change, since the stored key starts as null. A test should check that switching students stops the earlier student's emissions and that consecutive pages for one student all deliver.